The push service's notification for incoming transmissions is assembled in a single compat builder call. It is hard to see exactly which title, text, ticker, flags, large icon and alerting behaviour each Android version actually gets. I want that notification built explicitly against the platform API, with the same channel, tag and id, and the same tap target. The client-id saving pipeline should also run its debounce and save off the caller's thread. The push tests should then confirm that a posted notification carries the pushed title and content, the ticker and auto-cancel.

Today the transmission handler loads an optional large icon and derives a group key. It then hands everything to NotificationCompat.Builder on the "mybj.notification.channel.id.online" channel: small icon, title, content, ticker, auto-cancel, large icon, content intent and group. The result is posted through NotificationManagerCompat under tag "mybj_release" and a time-based id. What each API level ends up with is decided inside the compat library, and the comment beside the call only summarises that: icon scaling before 27, and the channel deciding alerting from 26. In the init block, the client-id channelFlow is launched on Dispatchers.Unconfined, so the debounce and saveRemoteClientId run on whatever thread resumes them.

I mean to write the construction out against android.app.Notification.Builder, using the channel constructor from O and the deprecated one below. I start from a bare Notification that holds when, the small icon, the ticker and FLAG_AUTO_CANCEL. From its flags I read ongoing, onlyAlertOnce and autoCancel, and the high-priority value passed to setFullScreenIntent. Since only FLAG_AUTO_CANCEL is set on a zero default, autoCancel comes out true and the others false. Title and text come straight from transmission.title and transmission.content. The platform builder applies its own length limits, so I do no truncation myself. The action, person and invisible-action lists are empty for now, so their loops and the car-extension bundle do not run. Keeping them still makes the per-version handling visible.

The large icon needs care. From API 27 it passes through unchanged. Below 27 I read the compat max width and height dimens. If the bitmap exceeds either, I scale by the smaller of the two ratios, guard the divisor with max(1, …), and round each side up with ceil. For example, 400x200 against 320x320 limits gives 320x160. A null icon stays null on every level.

Alerting and extras differ by version. From O, the channel id is non-empty, so sound, defaults, lights and vibration are cleared after being set, and the channel alone decides alerting. From N, the builder gets only wearExtras, which stays null without invisible actions. Below 24, the extras bundle is set just before build() so that it becomes part of the notification. Below P, persons would go in as legacy URI strings, merged with the remote input history. From P they would go in as platform Person objects.

For posting, I check the built notification's "android.support.useSideChannel" extra. If it is set, I go through NotificationManagerCompat so it can queue the notification on its side channel. Otherwise I call the system NotificationManager directly with the same "mybj_release" tag and notificationId, so later cancels still match. I also move the client-id collector to Dispatchers.Default. The consequence is that clientIdChannel stays null until the producer block runs, and ids arriving before then are not sent. The comment has to say that rather than promise that nothing is dropped. This probably needs a closer look at when onReceiveClientId can first fire.

The tests should pin down the visible result: the channel id, EXTRA_TITLE and EXTRA_TEXT matching the pushed JSON's title and content, tickerText equal to the content, FLAG_AUTO_CANCEL set, and the content intent still opening the diary link in MainActivity. The client-id tests should run the service that the push cloud starts after connecting, before waiting for the server and preferences to hold the id. That is because delivery now arrives a moment later rather than inline.